When tracks change quickly, the lock screen and notification sometimes show album art from a previous track next to the current track's title, because an older image load finishes late and republishes its metadata. Separately, once a playback error has been reported, the error text can linger on later normal states. The media session should show only the current track's art and no stale error.

Right now the metadata update publishes the text fields at once, then asks ImageLoadUtil.getImageBitmap for the cover. Both onResourceReady and onLoadFailed (the latter decodes a fallback drawable) put the bitmap into the captured metaData builder and call setMetadata again. Nothing ties that callback to the track it was started for. If a second track's metadata is published before the first image arrives, the first callback overwrites the session with the old title and old art. I can't rely on cancelling the Glide request, since the helper doesn't keep the target. So I keep a simple counter in the helper, bump it each time metadata is set, capture the value locally, and have both callbacks return early when it no longer matches. That covers the success and failure paths alike, and it runs on the main thread, so a plain Int is enough.

The playback-state update reuses one stateBuilder across calls. The builder probably holds an error message set elsewhere, and setState alone does not clear it, so every later state carries the old text. Calling setErrorMessage with ERROR_CODE_UNKNOWN_ERROR and a null message on each normal update clears it. The error path, wherever it is set, still needs a look so it isn't cleared too early. A test should set metadata twice, complete the first image load last, and check that the session keeps the second track's metadata; another should check that a normal state after an error has no error message.